Paging through the news feed misbehaves. One pull-up can fire more than one request. Load-more can also switch off too early or stay on too long, so the list may never reach its last post. Each pull-up should load exactly one page, and load-more should stay on until every post is in.

When a page arrives, LoadMoreCallback calls stopLoadMore right away. The new rows are only added later, when AdStatusListener runs addItems. Until then the footer is free again while the list still ends where it did, so the same pull can probably trigger a second request. The callback also decides setPullLoadEnable by comparing adapter.getCount() against total. That count is read before the new page is added. It probably also counts ad rows, which are not posts. So the check is both stale and measuring the wrong thing, and it can turn load-more off too early or leave it on.

I'll move stopLoadMore into AdStatusListener, in the appended branch right after addItems, so the footer stops only once the rows are in. I'll compare fragment.items.size() against total instead of the adapter count, and make the same change in RefreshCallback. A test should page the all list to its last post with ads after every two posts and count one API request per pull-up. It should also check that pulling down after paging refreshes and that paging works again.